The registration screen calls library methods by short, unclear names, such as b0, m and e on Glide and the analytics tracker, and c, g and a on the Rx chain. It is hard to read, and it probably does not build against the public Glide, Google Analytics and RxJava APIs. The screen should keep its behaviour: the flag image with its placeholder, the "Default Registration" event, and the country-list fetch. It should do so through the libraries' documented calls so the code can be maintained.

There are three places with unclear calls. In the flag-loading block, the Glide request builder gets two chained calls with the same white placeholder drawable. One is meant to show while the image loads and one if loading fails, so I use placeholder and error with that drawable. In the registration success path, analyticsTracker.e receives a builder from com.google.android.gms.analytics. The builder is given the category "Sign-in/Sign-up", the action "User Register" and the label "Default Registration", then finished. I express this with HitBuilders.EventBuilder, setCategory, setAction, setLabel and build, and send it through the tracker's send method. I reference the tracker as mTracker, and I still need to check that this field exists and is initialised in this activity or BaseActivity, or rename it consistently. Otherwise the call does not compile, or compiles but may hit a null tracker.

In fetchCountryList, the Single from getCountryList needs results on the main thread and the work on a background scheduler, and then a SingleObserver subscribed. I write observeOn(AndroidSchedulers.mainThread()), subscribeOn, and subscribe. For the background scheduler I choose Schedulers.io(), since this is a network call. The new interactors use Schedulers.newThread(), but io reuses pooled threads, and either keeps onSuccess on the main thread. The behaviour a test should cover: the country-list callback updates the UI on the main thread, a failed flag load shows the placeholder, and registration sends exactly one event with those three strings.